The fragment components still type their presenter provider field as the unclear `a.a.c` and wrap it through the equally unclear `dagger.internal.d.a`. Readers cannot tell what these are. The components should use the standard, readable provider type and caching wrapper, so the wiring is understandable and consistent across all of them.

Today `initialize` builds the presenter factory from the builder's module, for example `BlackPresenterFactory.create(builder.module)`. It passes the factory through `dagger.internal.d.a` and stores the result in a field typed `a.a.c<BlackFragmentPresenter>`. It then hands that field to `BlackFragmentInjector.create`. The names say nothing about intent. The field is a presenter provider, and the wrapper makes it single-instance. I want to type the field as `javax.inject.Provider<BlackFragmentPresenter>` and wrap through `dagger.internal.DoubleCheck.a`, which names both. Only the types and names change. The two-step order in `initialize`, provider before injector, stays as it is, and so does the comment about a null provider.

The same pattern repeats in the other component implementations, including BindPhone, Avatar, ApplyGroup, Authentication and the Chat ones. I will apply the identical rename everywhere. I still need to confirm that `DoubleCheck` really exposes a static `a` that returns a `javax.inject.Provider`. I also need to check that each injector's `create` accepts that type. A test should confirm that injecting twice yields the same presenter instance.